The handler in the review list screen switches on bare numbers such as 531, 534 and 1001 for its message codes. A reader cannot tell what each branch handles without cross-checking the code that sends the messages. Several other activities do the same thing. I want these handlers to read by meaning: review posted, review list loaded, system maintaining, and so on. The behaviour of each branch must stay exactly as it is today.

The handler switches on msg.what. Code 1001 shows the system-maintaining error. Codes 531, 532 and 533 cover posting a review: on 531 it hides the review panel and clears replyUser, on 532 it toasts the raw message string, and on 533 it toasts ErrorMsg.getErrorMessage. Codes 534, 535 and 536 follow the same OK/FAIL/ERROR pattern for loading the review list. The same numbers also appear in the tag-show, show-detail, topic and search activities. So the meaning of each code is scattered across files and only explained by the odd comment.

My plan is to name these values as constants on a shared MsgCode class in the httpcontrol package, import it here, and use names like POST_NEW_SHOW_REVIEW_OK and GET_SHOW_REVIEW_LIST_ERROR in the case labels. I prefer one shared holder over per-activity constants, because the codes cross activity boundaries: 531 to 533 mean the same thing in several screens. The constants must be compile-time static final ints, or they can't be used as case labels. Each one must keep exactly its current value so the senders still match. The other activities get the same treatment. Codes I haven't named yet, such as 1404101 in the show-detail screen, stay as they are for now.

A test should check that each constant equals its old literal, and that the handler still routes every code to the same action.